Lint and IDE inspections flag a scattering of redundant code across the app. There are explicit casts on `findViewById` results that the compiler already infers, a needless `(float)` cast, a `toString()` called on a String, and an import left unused. None of it changes behavior, but it clutters the code and buries real warnings. Clean these up so the inspections come back quiet, and keep runtime behavior identical.

In StaticDataDetailActivity, the action bar title is fetched with `(TextView)getSupportActionBar().getCustomView().findViewById(...)`, and the pager is assigned with `(ViewPager)findViewById(R.id.pager)`. Because `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so both casts are redundant. The `ViewPager` import appears to exist only for that cast. Once the cast goes, the import should be unused, since `mPager` is declared in the parent class, probably `DataDetailActivity`. I'll confirm that `setPagingEnabled` still resolves through the field's declared type before dropping the import. The same cast-on-`findViewById` pattern shows up elsewhere too: the title lookup in DataDetailActivity, EnterPasswordDialogFragment, and GimbalOptInActivity, including a pointless `(View)` cast there. So I'm sweeping all of them together rather than suppressing the inspection.

Two other spots are in the same spirit. `setTextSize(..., (float) 20.0)` can take a plain `20`, which widens to float. `getPath().toString()` is already a String. I'm deliberately leaving the `(RelativeLayout)` cast on `inflate` alone, because `inflate` returns a plain View and that cast is required. No test is needed beyond a compile and lint pass, plus a quick check that the detail screen still shows the title and that paging stays disabled.